Across the activities, every AQuery call is written with a redundant cast, like ((AQuery) aq.id(...)).text(...). This clutters the code and forces each file to import AQuery only for the cast. Calls should read as plain chained aq.id(...) calls, with the same behaviour.

In ChattingActivity, the send path clears the text field with ((AQuery) aq.id(R.id.chat_info_show_textcontent)).text(""). The very next statement, aq.id(R.id.chat_info_show_send).getButton().setEnabled(false), already chains directly off aq.id without a cast. That suggests aq.id returns a type that exposes text, clicked, visible and gone without help, so the cast adds noise and nothing else. The field's declared type in BaseActivity is worth a quick check to confirm this. Once the cast is gone, nothing in this file probably needs com.androidquery.AQuery, so the import can go too.

The same pattern appears in the pay, register, find-password, face-luck and user-interaction activities. I will clean them all the same way so the style stays consistent.

Behaviour must not change: the field is still cleared and the send button is still disabled until the type 38 reply arrives. A clean build is the real check. Beyond that, a send should still leave the input empty.